Several local names in this radio player activity, and in its sibling activities, are hard to read: a field called themeColor1 sits right next to themeColor, a local AudioItem is called item1, and the Intent that carries the PLAY action for autoplay is called nextAction. A reader easily takes nextAction for a "skip to next" command, or themeColor1 for a duplicate of themeColor. The names should say what each value is: an accent tint for the toolbar, the current audio item, and the play request. Behaviour must not change at all.

The activity has a themeColor field and a second int field, themeColor1, which starts at -536870913. In the theme setup, themeColor1 first takes the value of themeColor. Then, if ThemeUtils.getThemeResId finds a toolbar_theme attribute, themeColor1 is replaced by the accent colour that ThemeUtils.getAccentColor resolves from the themed context, with themeColor as the fallback. So this field is really the tint used for the toolbar theme. It is not a second copy of the theme colour. The name themeColor1 hides that and makes the two fields look interchangeable.

In the now-playing text code, a local called item1 holds audioService.getCurrentItem(). When that item is remote, its uri is appended to the text. A separate branch declares another item1 from playlist.getCurrentItem() and passes it to nowPlayingText. The "1" means nothing. I rename both to audioItem. They live in sibling blocks, so using the same name twice does not make them clash.

The naming problem that could actually cause a mistake is in the download/autoplay path. The Intent built there has the action "com.mivorio.dev542436.app514676.audio.action.PLAY" aimed at AudioService. It carries the track index, player type, playlist id, playlist manager prefix, title, and a nested PLAYLIST_LOAD_INTENT PendingIntent. It is then wrapped as autoPlayIntent. Calling it nextAction suggests a next-track command, and the comment right above it already calls it the PLAY intent. I rename it to playIntent. The sibling activity that names the same intent filePlayer gets the same name, so the pattern reads the same across the radio activities.

I could add comments and keep the old names, or fold tintColor back into themeColor. Comments do not fix the name at each place it is used. Merging the fields would change behaviour, because the play, pause and stop buttons and the texts use themeColor, while the accent colour only applies when a toolbar theme exists. So a pure rename is the right size: no logic moves, and no extra, action string, request code or PendingIntent flag changes.

Edge cases are about scope, not runtime. Before settling on tintColor and playIntent, I need to check that neither name already exists as a field or local in scope where I use it. A collision there would silently shadow the wrong variable. themeColor1 is private, so every place that reads it must be in this class. I still need to go through the rest of the class, probably where the toolbar or menu icons are tinted, and update those reads too, or the build breaks. The other radio activities get the same kind of cleanup: sEnabled becomes toolbarEnabled, stats2 becomes streamStats, the onItemClick parameter i becomes position, and filePlayer/loadPlaylist become playIntent/loadIntent.

There is nothing new to test, since behaviour is unchanged. Existing checks should still pass and should confirm three things. The autoplay PendingIntent still carries the PLAY action with the same extras, including the nested load intent. The now-playing text still appends the uri for remote items. The toolbar accent colour still falls back to themeColor when no toolbar_theme resource is found.